Chat and contact text can embed inline icons, but there is no way to change the colour of part of a line. Everything in a row is drawn in the one colour passed in. Markup should be able to switch colour partway through a line, so that names, statuses and similar text can be highlighted.

Today the content arrays that Resources measures and draws hold only Icons and things turned into strings with String.valueOf. In the drawing loop, each text run calls g.setColor(color), always with the colour argument. The parser in TextLine is being taught a second backtick token for colours. I plan to put each colour into the content array as an Integer, not fold it into a styled-string type, because the array already mixes kinds and an instanceof check is cheap. Drawing then keeps a running colour, c, which starts at color. An Integer updates c and draws nothing, and each later string uses g.setColor(c).

The width calculation must skip Integers. Otherwise String.valueOf would measure the digits as if they were text and make rows too wide. Icons do not use c and are drawn as before. Colour state lasts only for one call, so each drawContent call starts again at color. ContactsTree flattens wrapped rows into one array, which probably keeps colour tokens in order across line breaks. A test should check that an Integer adds no width, and that text after it uses that colour while text before it uses the default.